The login screen can crash when the server's answer comes back after the user has already left the screen or the app has gone to the background. The fragment is no longer attached, but the reply still tries to use its activity and switch screens. A malformed reply also just closes the spinner, with no message to the user. Late replies should be ignored quietly, the post-login transition should not crash after the state is saved, and a bad reply should show the usual "Not Got Response From Server." error.

The login handler's handleMessage runs whenever the network thread posts a message. Nothing checks that the fragment is still attached. It reads the response, dismisses the progress dialog, shows toasts with getActivity(), and on success replaces the frame container using a plain commit(). If the user has navigated away, getActivity() is null and the toasts or getResources() throw. If the activity has saved its state, commit() throws IllegalStateException. I'll return early from handleMessage when !isAdded(). That is simpler than cancelling the in-flight request, which the current request code probably has no way to do. For the transition I'll switch to commitAllowingStateLoss(). Losing that transaction on process restore is acceptable, and a crash is not. The JSONException branch currently only dismisses the dialog, so I'll add the same generic toast the null-response path probably uses. The user then gets feedback.

One edge case: when the early return fires, the progress dialog is not dismissed by the handler. The comment at the request site should say so; it should say the dialog is dismissed only while the screen is attached. Whether Constant's dialog leaks in that case still needs a look. SignUpFragment has the same handler pattern and needs the same guard, toast and commit change. ResultFragment has similar lifecycle issues with its dialogs. Tests should cover three things: a message delivered after detach causes no crash, malformed JSON shows the toast, and success after onSaveInstanceState does not throw.